Two problems with the overtime request form. First, if a user clears the hours field and submits, the form sends the request anyway, with nothing stopping it. The server accepts it, but the local record is then built from an hours value that is not a number. The leave form has the same gap for days and hours. Second, the "turn into time off" choice (Yes/No) on the overtime form is never sent to the server, so the stored request ignores it. Submitting should require valid hours, and the saved request should carry the user's time-off choice.

Right now the commit handler in OverTimeRequestNewActivity checks the reason and then goes straight to submitting. It never checks that etRequestHours holds a number. The request thread builds a URL with TotalHour and Describe and calls HttpSend.get. After the server accepts, the local record is built from the hours text, so an empty field probably breaks parsing at the worst moment, after the request is already stored remotely. The URL also never includes the value shown in tvIsTurnRest, so the server can't know whether the user wanted the overtime turned into time off. LeaveRequestNewActivity has the same missing check for days and hours.

My fix is to validate before the thread starts. I try Double.valueOf on the hours text and show msg_request_hour_not_number on NumberFormatException. The leave form does the same with Float.valueOf on both fields and shows msg_request_day_hour_not_number. Parsing with the same kind of call the record-building code probably uses makes sure anything that gets through will parse later. A regex would likely drift from that. For the time-off flag, I add IsTurnRest to the URL. It is 1 when tvIsTurnRest's text equals mArrayIsTurnRest[0], the "Yes" choice, and 0 otherwise. Comparing against the array entry keeps the check tied to whatever labels the picker shows. I still need to look at whether the server expects exactly these values, and whether the new message strings exist in every locale.

The tests should pin down three things. An emptied hours field produces the toast and no submit, on both forms; the leave test waits until the form's default hours are filled before clearing them. Picking the second option sets the label to "No". After a successful commit, the staff user's first returned signature from the GetSignatures endpoint with Category=1 reports IsTurnRest as "0". That check relies on the newest request coming first in the results.